Toast calls across the app go through the cryptic `l.a.a.d` helper with raw numeric durations such as `1` and `0`. This makes it hard to tell what each message looks like or how long it stays on screen. The success and error toasts should be called through a clearly named library API with standard duration constants, so the code is readable and maintainable.

In ClipboardWatcher, when the connectivity check finds no active or connected network, the code builds a toast with `l.a.a.d.a(context, turn_on_internet, 1)`, centres it with `setGravity(Gravity.CENTER, 0, 0)` and shows it. Nothing is fetched. Elsewhere, `l.a.a.d.c` is used for success messages and `l.a.a.d.a` for failures. The name says nothing about intent, and the bare `1` and `0` only mean long and short by convention.

I am replacing these with Toasty's `error` and `success` calls, passing `Toast.LENGTH_LONG` or `Toast.LENGTH_SHORT` in place of the literals. That keeps the same durations and the same split between success and error. Here the offline message stays an error toast with a long duration, and it still has to be centred before `show()`. The returned object must therefore still expose `setGravity`, which I expect a standard Toast does.

The other call sites need the same substitution, plus imports for Toasty and, where missing, `android.widget.Toast`. MainActivity passes a fourth `true` argument to its WhatsApp-not-found error, and I keep that argument.

A manual check offline should confirm a centred, long-duration error toast with the turn-on-internet text, and that no fetch happens.